The video-click callback and the playback screen call the value they hand to the YouTube player a "url", but what actually travels through them is a YouTube video id. Readers take the name literally, which invites wrong changes. The names should say it is a video id.

When a list item is tapped, the click handler in VideoList receives a string named url from the VideoItemClick callback. It puts that string into the KEY_INTENT_URL extra and starts VideoActivity with a shared-element transition. VideoActivity reads the extra into a field also named url and passes it unchanged to youTubePlayer.loadVideo, which takes a video id, not a link. The value is therefore an id, and the name misleads anyone who might be tempted to build or parse a URL from it.

I'm renaming the parameter in the VideoAdapter interface, in this anonymous implementation, and in VideoActivity's field and class comment. I'm keeping Constants.KEY_INTENT_URL as it is, because renaming the key would touch Constants and every caller for little gain. Nothing changes at runtime. I still need to check that the adapter actually passes the id when it invokes the callback. A test should confirm the extra reaching loadVideo is the item's id.